The add-purchase-requirement screen takes its contact phone from whatever number is saved on the device. If another account was logged in earlier, that account's number can appear on the form and be sent with the new requirement. The screen should always show and submit the phone of the account that is logged in now, as the server reports it.

This view model currently sets up the title bar and offers the seat-city data. It holds a `liveData` of type Integer that nothing posts to, and it has no source for the phone. The activity probably reads the number from local storage instead. The `user` shared preferences can still hold the previous user's phone, and that is how a wrong number ends up on the requirement. I don't want to clear or rewrite the preferences at login, because that touches code far from this screen and still trusts a local copy. Instead I'll ask the server. I'll add a `phone` MutableLiveData<String> and a `getphone()` method. The method sends `getcenterconrent()` through the existing `sendHttp`/`BaseObserver` path and, only when `doesSuccess()` is true, sets `phone` to `getData().getPhone()`. Reusing the Integer `liveData` would not fit a string.

If the request fails or returns no success, `phone` simply stays unset. The activity's observer has to cope with that and must not fall back to the stored number. I use `setValue`, so I should check that `onSuccess` runs on the main thread. The activity needs to call `getphone()` and observe `phone` to fill `needTvPhone`. A test should put a different number in the preferences, wait until `needTvPhone` shows the logged-in user's number, then submit and check that the new row carries that number.